When an update download resumes and the partial file on disk is already complete, the game launches the APK installer twice. The installer should open exactly once in that case, as it does for fresh and partially resumed downloads. A duplicate install prompt is confusing and can disrupt the update.

In UpdateManager's download thread, when the remaining length to fetch (fileMustLen) is 0, the code sends DOWN_OVER straight away. The finally block also sends DOWN_OVER whenever totalLen is greater than 0. A fully downloaded .tmp file probably leaves totalLen above 0 and fileMustLen at 0, so both sends fire and the handler starts the install intent twice. I'll guard the early send so it only fires when totalLen is 0. That leaves the finally block as the single completion signal whenever there is data. I could instead dedupe in the handler or drop the send from finally, but either would touch the normal download paths. The guard changes only this branch. I'll add a comment explaining why.

The test writes the whole SMALL_APK as the .tmp file, runs checkUpdateInfo against the full-update URL, and asserts one install. It then waits, idles the main looper and asserts that no further activity was started. That catches a late second DOWN_OVER. In the dialog test, I'll also call versionUpdateCallback(1) after the release call and check that it adds no further Lua bridge calls.